The EventBus event classes in the select package have names that say nothing about what they carry. SkuHolder, BarcodePrintExtDataHolder, SkuSelection, GoodsPlaceholder and OwnerBox are all posted and subscribed across several screens, and nobody can tell what they mean without reading the subscriber. The handler methods already use descriptive names such as onSelectSkuEvent and onSendGoodsPrintDataEvent, so the types and the handlers do not match. Each event type should be renamed after its handler, everywhere it is used, with no change in behaviour.

In the goods print screen, onSelectSkuEvent takes a SkuHolder. It reacts only when SkuSelectorActivity is on top and GoodsPrintActivity sits just below it. onSendGoodsPrintDataEvent is a sticky subscriber taking a BarcodePrintExtDataHolder, and the static starter posts that same type as a sticky event right after startActivity. EventBus dispatches on the parameter type alone, so the names of these classes are the whole contract between the posters and the subscribers. That contract is hard to follow when SkuHolder also flows through SkuListAdapter, SkuSelectorAdapter, SkuSelectorActivity, PuzzleStockInActivity and IncludeSkuSelectorActivity. The ownerless names SkuSelection, GoodsPlaceholder and OwnerBox have the same problem.

I rename each class to match its handler: SelectSkuEvent, SendGoodsPrintDataEvent, SendSkuSelectorDataEvent, IgnoreSkuSelectorEvent and SubmitSelectedOwnerEvent. I also considered keeping the old classes as deprecated subclasses, but EventBus's event inheritance would then deliver an event to the subscribers of both the old and the new types during the transition. A clean rename everywhere avoids that. Every post and every subscriber of a type has to change together; if one is missed, it fails silently rather than at compile time only if some stale class is left behind. For that reason the old classes should be removed. Comments that mention the old names, such as the ones in the SKU adapter and the stock-in screen, get updated too.

Behaviour must stay the same. This includes the sticky flag on the print data, the top-activity and previous-activity guard, and the null check in the sticky handler. A test should show that launching the print screen delivers the sticky print data. It should also show that a SKU click in the selector reaches only the screen directly beneath the selector, and that the selector's back press still posts the ignore event.